When the business form's parameters are built, the rule that turns a field into a request entry is written out twice: once for the system fields and once for the custom fields that go under "cus_field". That rule maps the gender labels 男 and 女 to the codes 1 and 2, drops an empty gender, and skips blank values. Both loops should share a single definition so the two cannot drift apart. What gets sent must stay exactly the same.

Right now the method that builds the request map loops over sys_fields and writes straight into params. If there are custom fields, it then loops over cus_fields and writes into a nested cus_field map. Both loops carry the same branch. When field_name is "gender", 男 becomes 1 and 女 becomes 2, and any other value, null included, adds nothing. For every other field, the value is added under its field_name only if it is non-null and non-empty. The two copies differ only in which map they write to, and the explanatory comment sits on just the first one. A change to the gender codes or the emptiness rule would have to be made in both places.

I'll move that branch into a private static helper that takes the target map and one BusinessConfigBean, then call it from both loops. I'll keep it static because it touches no fragment state, and I'll keep the raw Map type to match the surrounding code. Passing the map in is simpler than having the helper return a key and value pair, because the gender case sometimes adds nothing at all. The order of the conditions stays as it is. A gender field is never stored under its raw label, even when its value is a non-empty string other than 男 or 女. A test should check that in both maps, along with 男→1, 女→2, and that empty or null values are left out.